In PhoneUtils, the callback that reads a contact's phone data stores the "shortNum" field in a variable named phone2. That name hides what the value is, so the joining logic is harder to read. Rename it to say what it holds. Behavior must not change.

Today the subscriber gets the "data" object from the response and reads "phone" and "shortNum". It keeps the short number in a local called phone2. If that value is not empty, it joins the two as phone + ";" + phone2. Otherwise it uses phone alone. Then it posts the result as an Event on RxBus under eventKey. The name phone2 reads like a second full number, but it is really the short extension that the Chinese comment describes. I am naming the local shortNum so it matches the JSON key it comes from.

This is a local rename only. It touches the declaration, the isEmpty check and the concatenation, and nothing outside the lambda. The empty-check branch, the ";" separator and the posted event stay exactly the same. A test can still check that a response with a non-empty shortNum posts "phone;shortNum", and that one without it posts the phone alone.